Visibility handling across the live-room and listener views uses the raw numbers 0, 4 and 8 in place of the framework's named visibility values. Comments exist only to explain what each number means. Readers should be able to see the intent directly, without looking up what 8 means.

In ListenerDialogFragment, the debug string builder switches on view.getVisibility() with case labels 0, 4 and 8, mapping them to 'V', 'I' and 'G', with '.' as the default. A comment above the switch says that these numbers are VISIBLE, INVISIBLE and GONE, and that any other value prints '.'. The same pattern appears in sibling classes like VisibilityChangeAdapter, AdBoostActionsView, TitleBarButtonView, PluginVisibilitySubscriber and LiveQuickCommentController, where ternaries and comparisons use 0 and 8.

I'll switch each literal to View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants, so they are valid as case labels and the behaviour is unchanged. I'll also trim the comments that only decoded the numbers. This file probably already imports View, since it works with view objects, but files that don't will need the import. No test should change. A test could check that the output characters stay the same for each visibility state, including the '.' fallback.